The shared REST client class that every screen uses for its backend calls is still named GetEmployeeRestAdapter. That name has nothing to do with this app: the class serves the update check, check-ins, payments, referral codes and more. In ProfileActivity the update-check handler is also named updateUXWithWeatherData, and it takes a parameter called CU, even though it shows an "update available" or "up to date" message. These names mislead anyone reading or searching the code. The client and its callers should carry names that say what they actually do. Behaviour must stay exactly the same.

ProfileActivity imports GetEmployeeRestAdapter and builds a new instance of it to call adISUService with the email and app version. Its RetainedAppData keeps a field called mGetEmployeeRestAdapter, but this screen builds the adapter inline rather than storing it there. When the callback gets a non-null RootISU body, it passes it to updateUXWithWeatherData. That method reads the error code and the show message and decides between prompting an update and reporting the app as up to date. The names are probably left over from template code and tell a reader nothing about what the code does.

Since the adapter class is being renamed project-wide to TrigoRestAdapter, every import and instantiation has to follow. That includes NavigationDrawerMainActivity, SelectedRewardActivity, DailyCheckinFragment, WatchVidActivity and other files. The rename is purely mechanical. I also shorten the retained field to mRestAdapter so it does not repeat the class name, matching the other screens. The local handler becomes updateUXWithUpdateCheck, and its parameter becomes root, consistent with the handleAddPay(root) style elsewhere. Code outside ProfileActivity cannot call its private handler. I am not adding a compatibility alias for the old class name, because a stale alias would just keep the confusing name alive.

Nothing about control flow changes. The null-body case still only resets mInProgress. The mActivityRef null guard stays where it is. The three-way handling of the error code and message stays as it is. The main risk is a missed reference, such as a comment, the NavigationDrawerMainActivity comment naming the handler, or a reflective or string use. A project-wide search for the old names should come back empty. No new test logic is needed. A successful build, plus a quick check that the update prompt still appears for a non-zero code with a message, covers it.